On the add-password screen, tapping "Draw again" clears the gesture pattern from a separate background thread. That thread can change the pattern while the UI thread is drawing it or handling touches. After the gesture view is detached and attached again, a later delayed clear stops working. The clear should run on the screen's own thread and keep working after the view is re-attached.

Right now AUIGesturePasswordView holds a final java.util.Timer and keeps a TimerTask in clearTask. When scheduleClear gets a delay above 1 ms, it schedules a task that calls reset() and postInvalidate(). That task runs on the Timer's own thread, so it can change the pattern while onDraw or onTouchEvent is reading it. onDetachedFromWindow also cancels the Timer itself. Because the field is final and never replaced, the view is left with a dead Timer, and scheduling on it after a re-attach throws IllegalStateException. I could rebuild the Timer on attach, but the clear would still run off the UI thread. Posting to the view keeps it on the UI thread and removes the need for a Timer. So I'll turn clearTask into a Runnable, start it with postDelayed, and stop it with removeCallbacks in ACTION_DOWN, in scheduleClear, and on detach. The Timer and TimerTask imports go away.

The test needs to check three things. First, tap "Draw again", sleep on the real clock, and assert that the pattern is still "1236", because the queued task can only run when the main looper runs. Second, idle the main looper and assert that the pattern is now empty. Third, remove the view from its parent, add it back at the same index, draw, tap again, and assert that the clear still happens.